Calling the screen's exception handler or its event-dispatch entry points through the generic apply path currently fails with an argument-mismatch code, even when the arguments are correct. The type checks appear shifted by one, as if a screen argument came first. Dispatching a component event by selector, or passing a Throwable to the exception handler, should match and run. Event delivery and error reporting depend on this.

In the frame's match routines, selector 13 only accepts a Screen1 as its single argument, while the existing comment says apply1 hands that value to processException as a plain Object. The value is an exception, so the check must be Throwable. Selectors 14 and 15 have the same fault. Each one checks for Screen1 first, then Component, then String. That layout fits a call with the screen as a leading argument, but the real four arguments start with the component. So for 14 the checks become Component, String, the third check as it stands now, and Object[] for the fourth. For 15 they become Component and String, and the third value is stored without a check. That third slot is probably a boolean flag, so a String check there is wrong. I keep the returned codes -786431 to -786428 in their argument positions. I also leave the fourth value of 15 unchecked, as it is now, so a null there still matches.

I also want to see whether the matching apply or dispatch code casts these values in the same order; that still needs a look. A test should build ModuleMethods for selectors 14 and 15 on the frame and call applyN with a button, its name and "Click", plus an empty Object[] for 14. For 15 it should pass the button, "Click", true and null. It should then assert that 14 returns true and that 15 runs without throwing.